The binding for the menu item set layout has to accept the lock container and the lock icon in the opposite order: the lock FrameLayout fourth and the lock ImageView fifth. Other code probably builds this binding positionally in that order, and it must compile and receive the correct views.

Right now the public MenuItemSetBinding constructor takes an ImageView named lockIcon in the fourth position and a FrameLayout named lockLayout in the fifth. The static binding factory passes the local lockIcon and lockLayout views in that same order. The comment there refers to a contract, so the positional order is probably what other callers depend on, and they expect the FrameLayout before the ImageView. I swap the declared types of the fourth and fifth parameters and reorder the factory's arguments to lockLayout then lockIcon. Each view still lands in a slot of its own type, and the remaining parameters keep their order.

The parameter names no longer describe their types: the FrameLayout is called lockIcon and the ImageView is called lockLayout. Renaming them would make the constructor clearer. I still need to check the constructor body, because the field assignments have to match the new types, or this will not compile or will store the wrong view. I also need to find every other place that calls this constructor positionally. A test should inflate the layout and confirm that the lock icon field holds the ImageView and the lock layout field holds the FrameLayout.